The settings fragment inflates its layout through an opaque helper, `e_2.a`, and several other screens, adapters and a test do the same. This makes the binding calls hard to read and maintain. They should go through the standard, readable data binding API, with unchanged behavior.

In ShareSettingsFragment, the view-creation method `a` calls `e_2.a(inflater, R.layout.fragment_settings, container, false)`. It casts the result to SettingsBindingBase, stores it in `binding` and returns the binding's root through the field `i`. The name `e_2` says nothing about what it does. I plan to call `DataBindingUtil.inflate` with the same four arguments and keep attachToRoot as false, since the fragment machinery adds the returned root itself. The cast, the field assignment and the returned `i` stay as they are. I use the `androidx.databinding.DataBindingUtil` import and drop `b.j.e_2`, but keep `ViewDataBinding` and `h_2`.

The same replacement applies across the codebase. Calls that take an activity and a layout become `setContentView`, the four-argument inflater calls become `inflate`, and single-view calls become `bind`. That covers MainActivity, VideoPlayerActivity, VideosFragment, ImageListFragment, both adapters and DataBinderMapperImplTest. The test should still confirm that `bind` returns the expected binding class for each layout and tags the root with `R.id.dataBinding`. Other remaining uses of `e_2` probably still need a search.